When the TV starts the tutorial at a phone's request and the user then leaves it, for example by going to the home screen, the service still treats the tutorial as running. The phase-change receiver stays registered and the tutorial session never closes, so its state and metrics drift. The tutorial should end as soon as the tutorial activity is no longer in the foreground. After that, a later show-tutorial request from the phone should launch the tutorial again, the same way it does after a normal finish.

Today the service starts a background thread that polls the input method's active state once a second, and onDestroy interrupts it. The tutorial manager registers a receiver for TutorialConstants.ACTION_TUTORIAL_PHASE_CHANGE while a tutorial runs. Nothing watches which activity is on screen. If the user leaves the tutorial activity, nothing tells the manager, the receiver stays registered, and the session is never torn down. That is the cause.

I plan to follow the existing polling pattern and add a second thread in LightningWPServer. Once a second it calls ActivityManager.getRunningTasks(1), which is deprecated and needs a suppression, and reads the top activity's class name. It calls tutorialManager.onForegroundActivityChanged only when that name differs from the last one it saw. Another option is to have the tutorial activity report its own pause or stop. That spreads the logic into the activity, and a brief pause would wrongly end the tutorial. Polling the foreground keeps the decision with the server, and it reacts within about a second. The tutorial manager needs the new onForegroundActivityChanged method, which should end the tutorial when the foreground is anything other than the tutorial activity. I still need to check how it tells which activity is the tutorial and that ending cleans up like a normal finish. onDestroy should probably interrupt this thread as well, as it does the input one, and I need to confirm that.

Edge cases: an empty task list gives null, which is ignored rather than treated as a change. Repeated polls of the same activity do not notify again. On interrupt the thread returns instead of spinning.

The test runs under Robolectric and uses ShadowActivityManager.setTasks. A small helper builds a RunningTaskInfo whose topActivity is a ComponentName, taking everything before the last dot as the package. The test first has the phone request the tutorial and checks that START_TUTORIAL_INTENT was started. It then puts the tutorial activity in the foreground and sleeps 1500 ms so at least one poll runs, then checks the phase receiver is registered. It switches to a home activity and waits until the receiver is gone. A second show request must then start the tutorial again, which shows the session truly ended.